The DI code depends on an unclear provider interface, o5.a_2, instead of the standard javax.inject.Provider. Because of that, these classes don't interoperate with normal injection code and are hard to read. The memoising provider and the REST API factories should all use javax.inject.Provider.

DoubleCheck wraps a delegate provider and calls it at most once, and every caller shares the stored value, null included. Today it implements o5.a_2, stores an o5.a_2 delegate, and exposes a static factory named of. The RestApiModule factories also implement and accept a_2. I'm moving all of them to javax.inject.Provider so the graph uses one well-known contract. While I'm at it, I'm renaming of to provider, which matches how callers will read it.

The memoising behaviour stays as it is. The requireNonNull check stays, and so does the rule that an existing DoubleCheck is returned unwrapped rather than wrapped again. Callers of DoubleCheck.of, and anything else still typed as a_2, probably need updating, so I'll search the project for them. A test should check three things: the delegate runs only once across repeated get calls, a null result is cached as well, and passing a DoubleCheck back in returns the same instance.